Across the views and listeners, the type of a new or empty `Value` is given as a bare byte such as `(byte) 4` or `(byte) 2`. A reader has to know the numbering by heart to tell a date from a double. The type should be readable by name at each call site, with behaviour unchanged.

In CreateItemSheetsDialog the header "Date" value is built from a `DateTime` with type `(byte) 4`. Rows with no item get `SellingPrice_` and `AmountTotal_` reset to `new Value((byte) 2)`. The comment there even has to explain this as "type-2 values". The other views use the same magic numbers, with 0 for strings and 8 for document links. I want each call site to use the named constants on `Value`: `TYPE_DATE`, `TYPE_DOUBLE`, `TYPE_STRING` and `TYPE_DOCUMENT_LINK`. I won't wrap this in helper factories. Each constant should keep its current byte so the same constructor overloads are still picked.

The main risk is a constant whose value differs from the byte it replaces, or a type argument changing from byte to int. Either would send the call to a different overload or fail to compile. I'll check how the constants are declared. A test should confirm that `Value.TYPE_DATE` equals 4 and `TYPE_DOUBLE` equals 2, and that an item-less row still ends up with empty double values. Other files with the same pattern change too. The "type-2" comment here should probably be reworded as well.